The app singleton exposes the builders for outgoing settings and help messages under `statusHandler`. That name suggests something that handles incoming status messages, not something that builds requests. This misleads anyone reading SettingsActivity or HelpActivity. The request builders should be reachable under a name that says what they do.

In SettingsActivity, the birthday and location toggles save the value locally and then call DatingApp.getInstance().send(...). The message passed to send comes from statusHandler.birthdaySettingRequest(enabled) or statusHandler.locationSettingRequest(enabled). HelpActivity does the same with statusHandler.helpRequest(). All three methods build an outgoing request, so the field name `statusHandler` describes the wrong role. I am renaming the field to `settingRequests` and updating every call site. I am not splitting it into separate objects or changing the builders, because the name is the only problem here. The local save and the rule that the server is sent the new value on every call stay as they are. Only the field reference inside send(...) changes.

The field declaration in DatingApp, and probably its class, need the same rename. I will search the whole project for any remaining `statusHandler` users, since a missed one will not compile. The behaviour should not change, so the existing tests should pass unchanged. One check is worth adding: toggling birthday or location still sends a request carrying the `enabled` value.